In the BOM sold item list, a row whose product code has no active product match keeps the image, name and quantity-with-unit left over from whatever row last used that recycled view holder. Those rows should show these fields empty so wrong product details never appear.

In onBindViewHolder the adapter queries for an active product with the row's ProductCode. When a match exists, it starts a BillingGridImageLoaderTask for imgProduct, puts the quantity plus unit into tvMrp, and sets tvProductName. When nothing matches, none of those three views is touched. Because RecyclerView reuses holders, an unmatched row therefore shows whatever an earlier bound row left there, including another product's image. The comment already documents that these fields are not set.

The fix I want is an else branch that clears all three: a null drawable on imgProduct and empty text on tvMrp and tvProductName. I'm choosing this over a reset at the top of the method so the matched path stays the same. I'll also update the comment to say the fields are cleared. One open question is the asynchronous image loader: a task started for an earlier binding could still finish later and set its image on the recycled view. That needs a look, but it is outside this change. The price lookup that follows is unchanged. A test should bind a matched row, then rebind the same holder with an unmatched code, and check that the image and both texts come out empty.